The camera lens abstraction lets callers read aperture, shutter speed, ISO, exposure compensation, metering mode, white balance, anti-flicker frequency, focus target and focus assistant state, but only a few things, such as focus mode, can be changed through it. Controller code that needs to change these settings on the main camera's active lens has no common way to do so. Every one of these settings should be changeable through the lens, with the outcome reported through the usual lens callback.

Right now the `Lens` interface pairs each exposure-related value with a read-only property and a supported-values list, plus range-changed events for aperture and shutter speed. `setFocusMode` already takes a `Callback`, but aperture, shutter speed, ISO, exposure compensation, metering mode, white balance, anti-flicker frequency, focus target and focus assistant have no setters. So anything that wants to change them has to go around the abstraction to the DJI layer.

I'll add one setter per setting to `Lens`, each taking the value and a `Callback`, to match `setFocusMode`. I place each one next to its property rather than in a separate settings interface, because every implementation already owns the read side. For focus assistant, I split the flag into separate MF and AF booleans, since the getter only returns a single `isFocusAssistantEnabled`. In `LensControllingDjiCamera`, each exposure setter maps the domain value through `DjiLensValuesMapping.toDji` and writes it with `set` on the matching `CameraKey`. Focus target and focus assistant need their own implementations there too, and every other `Lens` implementation will have to implement all of these. I still need to check how many implementations exist.

On top of this I'm adding thin exposure and "other settings" controllers that resolve the main camera once and do nothing if it is null. One edge case: the active lens can probably also be null. The exposure controller guards against that, and I should check whether the other-settings controller should guard the same way. Tests should confirm that each DJI setter writes the correct key with the mapped value and passes the callback through. They should also confirm that the controllers neither call the lens nor run the callback when there is no main camera.